When the screen is recreated, for example after a rotation or after the process is restored, the system version check dialog and the app's other dialogs come back through an empty constructor. They lose the data they were showing or crash. They should reappear with the same content as before.

Right now SystemVersionCheckDialog takes its SystemAosVersion as a constructor parameter and keeps it only in a private field. The fragment manager rebuilds a DialogFragment by calling its no-argument constructor. This class has none, so restoring it after recreation probably fails or leaves the dialog without its version data. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'm keeping a secondary constructor that takes versionData so the existing call sites still compile. That constructor just writes the value into the arguments. versionData becomes a getter that reads it back with requireArguments() and getSerializable. This probably means SystemAosVersion has to be Serializable, and I need to check that.

The same pattern should apply across the other dialogs: RemakeCertDialog, QrLoadInfoDialog, PrivateInfoDialog, SystemNotiDialog, CommonDialog, TermsDetailDialog and the rest. Each stores its value under a key in its own arguments Bundle.

A test should recreate the activity while each dialog is showing, then confirm that it is found again by its tag and still shows the content it was given.